The passcode sign-in test that logs out through the side menu is flaky. It waits for the latest alert dialog and presses its positive button. But the welcome popup, posted when the screen starts, can show up after the sign-out warning and get clicked instead. The test should confirm the sign-out warning itself every time.

Right now the test taps the "Log out" row in mainMenuFragment's list. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks that dialog's BUTTON_POSITIVE. "Latest" only means whichever alert was shown last. The welcome popup is posted at start, so it can come up over the warning. When it does, the test clicks the wrong dialog, and the expected intent to AuthenticationActivity never comes. Dismissing the welcome popup first would be fragile, because its timing is the thing that varies.

My plan is to pick the dialog by what it says. I'll filter ShadowDialog.getShownDialogs() to AlertDialog and keep the last one that is still showing and whose shadow message equals R.string.logout_warning_message. I'll wait until such a dialog exists, then click its positive button. This works whether or not the welcome popup covers the warning. The assertion on the next intent stays the same.